In the visitor search side panel, the group-customer filter does not keep its state. Choosing "is group customer" always hides the extra filter section, even when the group filter area is visible. Resetting clears the child-organization flag to empty instead of restoring the default "true". Selecting the option and resetting should both leave a consistent default state.

In the handler that marks "is group customer", the code sets the selected background on `shijituankehu` and sets `isContainsChildOrg` to "true". It then hides `binding.otherview` unconditionally. Whether that extra section should show probably depends on whether the group filter block (`jituanshaixuan`) is visible for this user or context. Forcing GONE hides options that belong with a visible group filter. The simplest consistent rule is to copy `jituanshaixuan`'s visibility onto `otherview`. A separate hard-coded condition could drift from the layout logic, so I avoid that.

The reset branch clears the search fields and sets `isContainsChildOrg` to an empty string. That does not match the "true" value the group-customer option sets. I need to check which button the reset restores as selected. If it highlights the group-customer button, "true" is the matching default, and the request then sends the same value a fresh panel would. A test should cover two things. After reset, `isContainsChildOrg` is "true". After selecting group customer, `otherview` is visible exactly when `jituanshaixuan` is.